Without a location permission, the map screen does nothing useful. It never centres on the chosen location and draws no circle, so the user cannot move the point. The map should centre and let the user pick a location whether or not location permission was granted. Only the blue my-location dot should need the permission.

Right now onMapReady logs the coordinates and then returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That early return skips everything after it: enabling the my-location layer, and also positioning the camera, drawing the circle and registering the idle listener. The existing comment even says so. Only setMyLocationEnabled actually needs a permission, because the call throws a security exception without one. Camera moves, circles and listeners have no such requirement.

So I'm dropping the early return and folding the permission check into the existing `location != null` condition. The dot is enabled only when a location is set and either fine or coarse permission is granted, and the rest of the method always runs. I considered calling ActivityCompat.requestPermissions here instead, but a denied permission would still leave the map stuck. I'll rewrite the comment to say the camera, circle and idle listener need no permission. A Robolectric test with no permissions granted should check two things. The map centres on Configurations.chosenLocation. After a camera move, pressing the set-location button stores the new latitude.